Null and equality checks across the codebase go through several local helper classes, among them Checks, ArgChecks, RuntimeChecks and an oddly named pe5.d, instead of one shared utility. This scatters identical behaviour over duplicate helpers. The goal is for every such check to use the Kotlin runtime's standard Intrinsics helpers.

In ApiConnectionCoordinator's dump loop, each ApiDescriptor.Client comes out of clientsByKey by key.clientKey, then goes through Checks.checkNotNull before client.dump runs. The comment there says every API in clientsByApi must have a client under its clientKey; if one is missing, the check fails the dump. Other classes do the same thing through their own helpers: ArgChecks.checkNotNull, RuntimeChecks.checkNotNull, pe5.d, and Checks.areEqual or checkParameter. These appear to duplicate kotlin.jvm.internal.Intrinsics, and some classes, such as CountryFlagFormatter, sit on lambda types like BaseLambda and UnaryFunction.

I'm importing Intrinsics and calling Intrinsics.checkNotNull(client) in place of the Checks call. The argument and where the check sits stay the same. It should still throw when the client is null, though the exact exception type and message need a look against the old helper. Every file that calls these helpers needs the same swap, with the method mapping taken into account: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual carries over. A test should dump with a missing client and assert that it still fails.